The banner and native ad display code casts the result of looking up the activity's content frame by id to FrameLayout. The cast is redundant and gets flagged as a warning. That noise should go, with the banner and native ads still attached and shown exactly as before.

When no banner is showing, the banner path looks up android.R.id.content from the activity's decor view and casts it to FrameLayout before assigning it to contentView. It then adds the cached banner view from bannerMap. The native path does the same lookup before adding upArpuNativeAdView. In both places the explicit cast repeats what the compiler can infer, because findViewById is generic on recent SDKs and takes its return type from the assignment target. Dropping the cast and letting inference type the call keeps the same runtime check, so a non-FrameLayout result still fails the same way. Keeping the cast and suppressing the warning would hide the issue instead.

This relies on the project compiling against an SDK where findViewById is generic. I still need to confirm compileSdkVersion, because otherwise the assignment would not compile. A quick check should show banner and native ads still added to the content frame, with the isShowBanner and isShowNative guards unchanged.